In AldanoProductShoppingModel, several methods put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return their values directly, with exactly the same behaviour as today.

There are three places where a value is stored in a local and then returned immediately. Two build JSON: one calls JsonUtils.toJson(paramBean) after setting line items, and another calls JsonUtils.toJson(orders). Each stores the result in productListJson and returns it. The cache lookup does the same, storing values.get(date) in cacheResultStr with a blank line before the return. None of these locals is reused or changed between the assignment and the return. So inlining the expression keeps every return value as it is, including a null from values.get or whatever toJson produces.

I am keeping the change narrow. The early return of null, the fallback return "", and the logic around these spots stay untouched, so there is nothing else to update. This is refactoring only, and no new test is needed. Existing tests that cover the JSON output and the cache lookup should pass unchanged. If those paths have no tests, a quick check that the output matches is enough.